On the review ("PingJia") screen, a user can tap the submit button several times while the request is still in flight. Each tap sends another review, so duplicate reviews can appear. The app can also crash if the response arrives after the user has left the screen. Submitting should happen once per tap. The user should be able to retry after a failure, and a late response must not crash the app.

Right now the click handler checks that contentEdit is not empty and then calls loadData() right away. Nothing stops a second tap while the Volley request is pending, so every tap fires another submission. The success listener calls getActivity() again and again, to show the toast, send the orderRefreshAction broadcast, call setResult and call finish. If the fragment has detached by the time the response comes back, getActivity() returns null and these calls throw.

I'll disable submitButton just before loadData(). On success the activity finishes, so the button never needs re-enabling. On a nonzero code and in the error listener it must come back on, so the user can retry. In the success listener I'll get the activity once into a local, return early if it is null, and use that reference from then on. The error listener uses showMessage, which probably doesn't touch the activity directly, but that still needs a look.

The button state is the part worth testing. It should be disabled after a valid tap and enabled again after an error or a failure code. A response that arrives after the fragment detaches should not throw.